The activity's startup code that scales the canvas and centres the menu on large screens is cluttered: it has redundant casts on constant divisors and single-use temporary variables. It should read more simply. Every scale factor and menu offset must stay exactly the same on all screen sizes and orientations.

Today the scale passed to SetCanvasScale casts both the pixel dimension and the literal divisors 320 and 480 to float. Once the numerator is a float, Java promotes the int literal anyway, so the second cast does nothing and only adds noise. I'll drop the cast on the literal and keep the one on the numerator. The numerator cast matters: without it the division would be integer division and the scale would be truncated. This applies to both branches, the one where width is less than height and the landscape one.

The menu offset code assigns the excess over 480 to a local dH in each orientation branch, uses it once, and halves it. I'll inline the expression into the assignment to C_StaticData.g_menuOffRight. It stays int arithmetic, so an odd excess still rounds down as before. The comment about 560 giving 40 stays true. The guards (heightPixels or widthPixels greater than 480) stay as they are. No callers change. A test should check that the scale pair and the offset are the same as before for portrait and landscape resolutions, including one with an odd excess over 480.